The adapter behind the help pager is named LanguageAdapter, and it builds rows through ItemLanguageBinding and ItemViewHolder. It has nothing to do with languages: it shows a fixed sequence of help pages, each with a title, a description, three images and a "next" label. The misleading names make the help screen and help fragment hard to read and invite confusion with any real language-selection code. The adapter, its binding and its view holder should carry names that match what they do, with no change in behaviour.

Today Help_Screen holds a LanguageAdapter in helpScreenAdapter. It builds the adapter with two HelpScreenAction callbacks, hands it to the ViewPager2 from the pager binding, and then fills it with HelpScreenItem pages. HelpFragment does the same in Kotlin. The adapter class already documents itself as the adapter for a fixed sequence of help pages, so only the names are wrong. I'll rename it to HelpPageAdapter, rename its binding to ItemHelpPageBinding, and give its holder a matching name, HelpPageViewHolder. A thin alias or subclass would leave the old name around, so I prefer a straight rename.

This is a pure rename. In Help_Screen that means the import, the field type, the constructor call and the two local copies used in the null checks. The uninitialized-property message strings stay "helpScreenAdapter", because the field name does not change. HelpFragment's import, lateinit type and constructor call follow. The same goes for CallbackClickListener's cast in kind 0, whose local and doc comment mention the adapter, and for NonEmptyClickListener's holder and adapter fields. Inside the adapter, onBindViewHolder's cast and onCreateViewHolder's construction both switch to the new binding and holder. The binding file is plain Java and does not depend on a layout name, so renaming it should be safe. I still need a project-wide search for any leftover references, including ProGuard rules or reflection.

The new holder's doc comment still speaks of a "language row". It is worth fixing while I'm here. No logic changes, so the main check is that the project compiles. A simple test could open the help screen, confirm that the pager shows the three pages in order, and confirm that the next and select callbacks still fire with the right positions.